When renaming a device on the server fails, the fallback check reports the opposite of what callers expect. Right now it signals "absent" for a MAC the server actually lists. The result should be true when the device's MAC is present in the server list and false when it is absent. Then callers treat devices already registered on the server correctly.

Today checkDomainOnServer calls DeviceApiHelper.renameDevice and hands the result to handleServerCheck. On success that emits true. On failure it asks checkDeviceExistOnServer about the MAC and passes the answer through invert, so a MAC found on the server becomes false. The Javadoc and inline comments describe this inverted meaning. So one Observable<Boolean> mixes two meanings: true means "renamed" on one path and "not on the server" on the other. What we want is "the device is on the server". A successful rename already implies that, so the failure path should simply return the existence check as it is.

The fix is to drop the invert mapping and correct the Javadoc and inline comments to say "present". I would leave invert itself alone in this step. Whether anything else still uses it needs a look before deciding whether to remove it. Callers of checkDomainOnServer may have been written around the old meaning, so they also need checking.

A test should stub the rename to fail and confirm the stream emits true when the MAC is listed and false when it is not. A successful rename should still emit true.